After buying orange diamonds, the new balance shows on the wallet and recharge screens, but the diamond count in the main screen's left-side menu and on the 我 tab does not change. It goes on showing the old number until the app reloads the account some other way. Users who have just paid see an out-of-date balance in two prominent places and may think the payment failed. The purchase should update the diamond count everywhere it appears. The wallet payment test should cover these places so that a stale count there is caught.

Today the wallet payment test builds MyWalletActivity_ on its own. It checks that the wallet shows 30 diamonds and that the income list loads. It then goes through the recharge and buy screens, where Alipay's unpaid status leaves the balance unchanged, and the paid status and the order query raise it. It ends by asserting the stored balance of 90 and the tvDiamondNumber text on the buy screen. Nothing in it looks at the diamond counts that MainActivity_ keeps on screen: zone_diamond_count on the 我 tab and diamond_count_tv in the menu that opens from iv_house_title_face.

On the recharge side, once the server confirms payment, OrangeRechargeActivity syncs the user and posts only UpdateAccountEvent(600), which the class comment calls just a notification. The main screen's balance views probably listen for a different code, so they never hear about the purchase. I plan to post a second event, 603, for "balance changed" alongside 600, and update the class comment to name both. This is better than reusing 600 in the main screen: 600 presumably already has subscribers whose wallet-specific handling should not fire for every balance refresh. I also still need to confirm which code the main screen's subscribers handle, and whether 603 is already defined with that meaning or needs wiring on that side.

The test should reach the wallet the way a user does. It will start MainActivity_, tap rb_main_me and wait until the 我 tab shows 30. Then it switches to rb_main_house, opens the left menu and asserts 30 in diamond_count_tv. It enters the wallet by tapping ll_my_diamond and picks up the MyWalletActivity_ that opens with next(main, ...). Keeping references to the two main-screen TextViews lets the test check them again at the end.

What the test must pin down is that after the paid result and the order query, both main-screen views read 90, alongside the stored balance and the buy screen. The 我 tab loads its number asynchronously, and the event delivery may also not be immediate, so I use waitFor there rather than an immediate assert. A Screen.shot of the menu balance records the final state. The left-over "6001" status at the end stays as it is.